On combination steam ovens that offer a microwave mode (the CQ926, for example), a multi-stage recipe with a microwave stage starts without the power level the user picked. The start command carries each stage's mode, upper and lower temperature, time and steam, but no microwave level, so the oven does not learn whether the stage should run at level 1, 2 or 3. The start command should carry the chosen level for every microwave stage, and stages without a microwave level should keep sending exactly what they send today.

In AbsSteamOvenBase, the code that builds the multi-stage start message loops over the stages. For each stage it writes a triple of key, length and value for every stage parameter, using keys offset by ten per stage. The last one it writes is steam, with key 106 + i * 10 and value s[4]. After the loop it appends any extra properties from the family's key table, such as a booking. Nothing in the loop touches a microwave level, so a microwave stage reaches the oven with mode, temperatures, time and steam, and the power is missing.

The stage array seems to carry more than the loop reads. I plan to take the level from s[5]. I still need to confirm that the stage-building path fills index 5 with the level picked in NewMutilCookBook4Activity, for microwave modes like 51 on the CQ926. If it doesn't, the frame fix will have nothing to send. The key follows the same per-stage scheme: 105 + i * 10, which sits in the gap between time at 104 and steam at 106. Its length is 1, matching the other single-byte stage parameters.

I could write the microwave triple for every stage, with a value of zero when there is no microwave. That would be simpler, but it would change the frame of every multi-stage start on every oven, including models that may not know key 105. So I only emit the triple when s[5] > 0. Non-microwave stages, and ovens without a microwave, then produce byte-identical frames, and a level of zero or a negative placeholder is treated as "no microwave". Because the message declares how many arguments follow, I also have to raise ArgumentNumber by one each time I add the triple. Otherwise the oven would read a count that disagrees with the payload. A stage list that mixes microwave and non-microwave stages gets one extra argument per microwave stage only.

The triple is written right after steam, so in the frame key 105 comes after key 106. I'm assuming the oven parses stage parameters by key and not by position. The frame already carries explicit keys, which suggests that, but it is worth keeping in mind. I don't expect any other part of the builder to need changes. The extra-properties loop that follows is independent of this and still runs as before.

The test needs to drive the real UI path, not call the builder directly, so that it also proves the level travels from the page to the device. I'll bring up the local broker and load the CQ926 device "O8". I send it a status frame so it reports connected and waits. Then I open NewMutilCookBook4Activity with a multiStepModel function that offers one microwave entry: mode 51, levels 1 to 3, default level 3, and a default of 2 minutes 30 seconds. The test adds a stage, confirms the dialog's first and only mode, and presses start.

The assertion compares the whole 192 frame byte for byte. It should show mode 51, up and down temperatures 0, time 150 (the 2 min 30 s converted to seconds), steam 0, and then key 105 with level 3. A full-frame comparison pins the added triple, the incremented argument count and the time conversion in one check. Existing tests of non-microwave multi-stage starts should keep passing unchanged, which covers the case where s[5] is zero.